The About screen still imports its view contract, presenter base and navigator from the old `contract`, `mvp` and `router` packages, and it is not registered under a route. It should use the app's current packages and ARouter, so "/rider/about" resolves and the screen opens like the other rider screens.

Today `ActivityAbout` implements `contract.UpdateAppView`, imports `mvp.BasePresenter`, and its static `start(Context)` navigates to "/rider/about" through `router.RouteNavigator`. Sibling rider screens are moving the same way: contracts to `app.view`, the presenter base to `app.base`, and navigation to ARouter with a `@Route` annotation on each activity. The class has no route annotation, so the ARouter path probably has nothing to resolve to.

I will switch the imports to `app.view.UpdateAppView` and `app.base.BasePresenter`, and add `@Route(path = "/rider/about")`. The path string must stay exactly the one `start` already builds. I'll replace `RouteNavigator.getInstance()` with `ARouter.getInstance()` and keep the `build(...).navigation(context)` chain unchanged. I'm not adding a new wrapper, because the siblings call ARouter directly. Other callers of the old packages still need a look. A test should confirm `start` opens this activity through the registered path.